After a playlist finishes expanding, the code that sends PLAYLIST_EXPANDED is wrapped in a second null check on the playlist. That check sits inside a block that already requires the playlist to be non-null, so it can never fail. It only makes readers wonder whether the broadcast might be skipped. Please remove the redundancy and keep the behaviour and ordering exactly as they are.

In the expansion handler, the outer branch is entered only when `playlist != null`. That branch sets the status to `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)`. It then checks `playlist != null` a second time before building the PLAYLIST_EXPANDED intent, assigning `currentPlaylist`, adding the PLAYLIST_ID extra and calling `sendBroadcast`. Nothing between the two checks reassigns `playlist`, so the inner test always passes. It is dead weight, and it suggests a null case that cannot reach this point. I will drop the inner `if` and un-indent its body. I am not trying to fold it into some other guard, because the outer condition already states the real precondition.

Ordering has to stay exactly as it is. The status is set first, then the service is notified. `currentPlaylist` is assigned before `sendBroadcast`, as the existing comment requires, so receivers that call `getCurrentPlaylist` see the expanded playlist. The optional `savePlaylist` call, made when `saveAfterExpanding` is true, still runs after the broadcast. The sibling PlaylistManager classes carry the same redundant inner check around their PLAYLIST_EXPANDED broadcast, so I will apply the same cleanup there for consistency. A test should expand a playlist and assert two things: that PLAYLIST_EXPANDED arrives carrying the playlist's id, and that `currentPlaylist` already holds the expanded playlist when the receiver runs.